The feedback list can show a broken or crashing product preview when an ad's first image entry holds no usable image. The row should hide the product image in that case rather than attempting to load it, so the list stays stable for every feedback item.

Right now the row takes the first element of the ad's image list, casts it to ImageTypeList, and turns it into an array sized by the outer getImages() list, not by the inner list. When the two sizes differ, the array has the wrong length. If toArray uses that oversized array, the extra slots are left null. A selection from SushiHandler.getParticularImageView, or the fallback to imagetTypes[0], can then return null. That null reaches SushiHandler.getImageUrl and Utils.Image.setImage with nothing guarding it.

I'll size the array from imageTypeList.size() so it matches what is actually being copied. Then I'll check particularImage for null before loading, and hide productImageView the same way the existing no-images branch does. I'm checking for null here, not inside getImageUrl, because this view decides what to show. A test should cover an ad whose first image list is empty and confirm the image view ends up GONE without an exception. It should also confirm a normal ad still loads its preview.